The deal landing screen's pagination chain switches threads through a call named only `a(AndroidSchedulers.mainThread())`. Nobody can easily confirm that the end-of-list check runs on the main thread, as the comment above it says. That step should read plainly as the standard RxJava delivery-thread operator.

Today `scrollSubject` is debounced for 200 ms, subscribed on `Schedulers.io()`, throttled with `throttleFirst` at 100 ms, and then passed through `a(AndroidSchedulers.mainThread())` before the `Subscriber<Boolean>` is attached. The name `a` is unclear. Its position and argument say it sets where results are delivered, which is what `observeOn` does. The same opaque pattern is being replaced in the other screens, so I will use the readable standard name here too. I will not add a wrapper or helper. Behaviour should stay the same: one name replaces another, and the debounce and throttle windows and their order do not change.

The attaching call `.b(new Subscriber<Boolean>...)` stays as it is in this step. Some sibling files are switching to `subscribe` in the same pass, so this one probably needs a follow-up look. A test should check that the subscriber's callbacks run on the main thread. It should also check that a burst of scroll events within one window leads to at most one page request.